When I tap share in the Twitter screen, the picture that gets attached should show the text container exactly as it looked at that moment. Today the container is only drawn later, on a background thread, so a colour or text change made right after the tap can leak into the image. Drawing the views off the UI thread is also not allowed for views the UI thread owns. I want the saved PNG to be a faithful snapshot from the moment of the tap, fully written before the intent goes out.

Right now MyShareAsyncTask reads the container's width and height in onPreExecute on the UI thread. It then does everything else in doInBackground: creating the bitmap, wrapping it in a Canvas, calling mContainer.draw, and compressing to the tweet file. So the picture reflects whatever state the views are in whenever the worker runs, not the state at the tap, and draw runs on a thread that does not own the views. The FileOutputStream passed to compress is also never closed, so the file may not be fully flushed when the intent is built.

One option is to have the worker post the drawing back to the UI thread and wait for it, but that adds blocking for no benefit. onPreExecute already runs on the UI thread at the tap, so I'll create the bitmap and draw the container there, keep it in a field, and leave doInBackground to only write the file. That means holding a full ARGB_8888 bitmap briefly, which is fine. If the container has zero width or height, createBitmap throws IllegalArgumentException. That must not crash onPreExecute, so I'll catch it and leave the bitmap null. compress in doInBackground then fails into the existing catch-all, and the intent is still launched without an image, the same outcome as today. I'll also open the stream explicitly and close it after compress.

The test needs to separate the tap from the background work. I'll point ShadowPausedAsyncTask's executor at a list so the worker runnable is queued, click share, and pick green as the background. Then I'll restore the executor and run the queued task. After idling until the send intent appears, I'll decode the PNG and assert that pixel (0,0) is blue, the colour the container had at the tap, not green.